When an admin deletes a driver from the list and the server rejects the request, the loading dialog closes and nothing else happens. The row stays and no explanation appears, so the admin can't tell whether the delete failed or why. The server's error message should be shown instead, matching how other screens report errors.

Right now `onResponse` in `DriverAdapter`'s delete call dismisses the dialog first. It only acts on `response.isSuccessful()`, where it shows the message, removes the item at `pos` and calls `notifyDataSetChanged()`. A non-2xx reply falls through silently. The server probably sends a JSON error body with a "Message" field, since other screens such as `GroupsActivity` already parse `errorBody()` that way. I'll add an else branch that reads `response.errorBody().string()` into a `JSONObject` and toasts `getString("Message")` with `Toast.LENGTH_LONG`. `JSONException` and `IOException` get caught and only logged, so a malformed body doesn't crash the adapter. That needs imports for `JSONObject`, `JSONException` and `IOException`. The dialog is already dismissed before the branch, so nothing moves, and the list stays untouched on failure.

The same silent-failure gap exists in `UserAdapter`, `GroupAdapter` and `BusAdapter`, so they get the same branch to stay consistent. A test should check three things: an error response with a "Message" field shows that text and leaves the list size unchanged; a non-JSON error body neither crashes nor toasts; and a successful delete still removes the row.